In the scene list, the serial-number, inspection-time and inspection-location rows never show the "--" placeholder when their value is missing. Users see the label followed by "null" or by nothing at all. Each of these rows should keep its label and show "--" after it whenever the value is null or empty, so the list reads cleanly.

In `convert`, the rows `mBH`, `mDD` and `data` build their text by joining a label such as "流水编号: " to the value, and only then pass the result to `StringUtil.checkEmpty`. The label makes the checked string non-empty every time, so the "--" fallback can never be chosen. A null `getInspectNo()`, `getOperateTime()` or `getRksj()` probably turns into the text "null" once joined to the label, and an empty value leaves the label standing alone. The fix is to call `checkEmpty` on the raw value first and put the label in front of what it returns. That way the label always shows and "--" fills in for a missing value.

I leave `mName`, `mXQ` and `mJD` alone. They add "" to the value, which also defeats the check for null, since null becomes the text "null". That is a separate issue and outside this task. I still need to confirm that `checkEmpty` treats null as empty and accepts null input without throwing. A test should pin three cases for each labelled row: a null value shows "label: --", an empty string shows "label: --", and a real value shows "label: value".